The processing dialog sometimes crashes the app when it is closed, or its view torn down, shortly after a status update. The message text is updated after a short delay, and by then the view may be gone. Late updates should be ignored quietly instead of crashing.

ProcessingDialogFragment updates its text through runnables posted with messageView.postDelayed at 1200 ms. Each runnable reads the messageView field again when it fires, not a captured local. The field is non-null when the runnable is posted, since postDelayed is called on it. If the fragment's view is destroyed within that window, the field is probably set to null somewhere. The runnable would then call setText on null and throw a NullPointerException. I still need to confirm where the field gets cleared. Three places follow this pattern: the plain message update and the two that also call setCancelable(true).

The smallest fix is to guard each setText call with a null check inside the runnable. I leave setCancelable(true) unconditional so the cancelable state still changes as before. I could instead remove the pending callbacks when the view is destroyed. That would mean tracking each runnable, and a null check covers the race with less change. The loadingView runnables may need the same check, depending on how that field is handled, so I should look at them too. A test should post a message update, destroy the dialog's view before the 1200 ms delay passes, and confirm there is no crash.